The onboarding's view models need the app's string resources to build their page text. Today the singleton component offers them no way to get localized strings without holding an Android Context themselves. The view model factory should be able to hand them a string source tied to the application context. That way the pages show correct, translated text, and the view models stay free of Context so they can be tested.

Right now SingletonCImpl holds a provider field for each singleton binding, such as refreshUserUseCaseProvider, paymentsRepositoryProvider and setPaidUseCaseProvider. Each one is wrapped in zk.a_2.a around a SwitchingProvider with an index. SwitchingProvider.get picks the instance by that index and stops at case 12, SetPaidUseCase. The default branch throws an AssertionError. Nothing in the component yields strings. AppViewModelFactory also currently types its component as AppComponent, so it could not reach a field that exists only on SingletonCImpl. The factory and ViewModelCImpl's builder are changing to pass SingletonCImpl through, and that lets the factory read a public provider directly.

I'll add a public resourceProvider field of type bl.a_2<ResourceProvider>. I'll initialize it the same way as the others, with the next free index, 13, so it is scoped and cached like its neighbours. Case 13 builds a ResourceProviderImpl from c.context(), the application context. Using the application context rather than an activity's matters, because the instance outlives any one screen and must not retain an activity. I'll follow the existing SwitchingProvider pattern rather than constructing the instance inline in the factory, so there is one shared instance. If a later binding reuses 13, the wrong object comes back silently, so the index has to stay unique. The onboarding view model suppliers in AppViewModelFactory still need to pass the resource provider into their constructors. A test should check that resourceProvider.get() returns the same ResourceProviderImpl each time and resolves a known string id.